The progress window's setup code builds every font with bare style numbers, 0 for plain and 1 for bold, so a reader has to remember what each digit means. This is hard to review and easy to get wrong when someone edits a label. The proxy preferences dialog has the same habit with font styles, bevel type and grid-bag anchors and fills. I want these written with their named meanings so the code is readable. The window's fonts, sizes and layout must look and behave exactly as they do now.

In the `Progress` frame's layout setup, each component gets a `new java.awt.Font(name, style, size)` where style is a literal. The frame itself, the Next, Back and Cancel buttons, both titled borders, `m_infopanel`, `headerPane`, `m_headermsg`, `m_installing`, `m_status`, `m_esttimeleft`, `m_timeremaining`, `m_xfrrate` and `m_transferrate` all pass 0. `m_header` and `m_branding` pass 1. Nothing is broken at runtime. The trouble is readability: a 1 sitting next to a 12 looks like just another size argument unless you know the `Font` constructor's signature.

The fix is to use the named constants: `Font.PLAIN` wherever 0 is passed and `Font.BOLD` wherever 1 is passed. Their values are exactly 0 and 1, so the compiled behaviour is identical. That makes this a pure readability change with no visual risk. I write the short `Font.PLAIN` form rather than `java.awt.Font.PLAIN`. The file already names types such as `Dimension`, `Rectangle`, `Color` and `Insets` unqualified, so it probably imports from `java.awt` already. I still need to confirm `Font` itself is covered by an existing import, either a wildcard or an explicit one. If it isn't, I add the import, or the file won't compile. I leave the existing `new java.awt.Font(...)` constructor calls fully qualified so I only touch the style argument.

I'm deliberately keeping everything else as it is. The frame and the info panel's titled border hard-code "MS Shell Dlg" while the rest use `fontname`. `m_transferrate` gets a 16-point font and then a 12-point one, so 12 points is what applies. Cleaning those up would change what users see, and this task promises no visual change. So the 16 and the 12 keep their order and the font names stay as they are. The only edit on those lines is the style argument. Sizes, bounds, colours and the absolute layout all stay put.

The companion dialog, `USPreferencesDialog`, gets the same treatment in its own style. It writes `java.awt.Font.BOLD` fully qualified and `javax.swing.border.BevelBorder.RAISED` for the bevel. The `GridBagConstraints` calls use `CENTER`, `WEST` and `NONE` in place of 10, 17 and 0. Its comment spelled out what those numbers meant. Once the names are in the code, the part of the comment that decoded them can go, and only the argument-order note is kept. I'll sweep the rest of that dialog for any remaining numeric anchors or fills so it isn't left half-converted. Beyond these two classes, other Swing code in the project may use the same literals. That's worth a search, but it isn't needed for this change.

One edge case I want to rule out is a mistyped mapping. For example, putting `BOLD` where the old code had 0, or `ITALIC` where it had 1. Either would quietly restyle a label. I'll check each converted call against the value it replaced rather than trusting a blanket search-and-replace.

For tests, the useful check is that styles and sizes are unchanged. A test would build the window in a non-headless environment and assert the following. `m_header` and `m_branding` report `Font.BOLD` at size 12. The buttons, status labels and `m_transferrate` report `Font.PLAIN` at size 12. The frame's own font is plain "MS Shell Dlg" at 12. JFrame construction fails headless, so in CI this may have to be a compile check plus a manual look at the window.